The tie-breakers view of the league standings crashes when a league has only one tie-breaker rule or none, because it assumes there are always rules for both the left and right halves of the table. It should instead show a single rule on the left with nothing on the right, and show an empty table when there are no rules.

Today the TIEBREAKERS branch of buildTableConfig in LeagueStandingsViewModel computes halfSize as (size + 1) / 2 and chunks the rules by it, then reads chunks[0] and chunks[1] directly. With one rule there is only one chunk, so chunks[1] throws. With an empty list halfSize is 0, and chunked rejects non-positive sizes. The existing comment even says at least two rules are needed. I'd rather not special-case small sizes with early returns. Instead I'll keep the split, clamp halfSize to at least 1 with coerceAtLeast, and read both sides with getOrElse so a missing chunk becomes an empty list. The odd/even split for larger counts stays as it is, and the legend-building code after it should work unchanged on empty sides, though I still need to look at it to confirm. I'll also update the comment to describe the new edge behaviour.

The test should pin down two cases. A single MORE_POINTS rule should produce the header POINTS and a one-entry headerLegend with the points strings aligned LEFT. An empty rule list should produce a TableConfig whose header and headerLegend are both empty.